The test cases still call the old connection utility class to check airplane mode, read device info and create recording files. We want them all to use the shared assistant helper class instead. Then there is one helper API to maintain, and the old duplicate can go.

In PhoneCallTest, makePhoneCall checks ConnectionUtil.isAirplaneModeOn(mContext). When it is true, it shows the rf_test_apm_on toast. Otherwise it reads the number and places the call. The same check shows up in SMSTest and RFTest. Other tests call ConnectionUtil for file creation, dp conversion, storage size and IMEI, often through near-duplicate helpers such as createFile, createMediaFile and createTempFile. The Assistant class in utility.assistant offers equivalents, so the plan is to switch the whole set at once rather than keep two helper classes.

For this file the change is only the import and the one call. The toast and the behaviour in airplane mode stay the same. I need to confirm that Assistant.isAirplaneModeOn takes a Context and reads the same setting as before. Otherwise a tester could get the call path in airplane mode, or the toast when airplane mode is off. A test should cover both branches: toast only when the mode is on, and a call attempt when it is off.